The player character on the game activity is exposed as a field called `enemy`, typed `Enemy2`. This makes every caller, including the spawn logic and the tests, read as if enemies were engaging another enemy. The player should be named for what it is, so the code stops misleading whoever touches it.

In the spawn timer callback, each new enemy is sent to engage `activity.enemy`. Its stop point is that object's x plus half its width, plus `scaleWidth(200)` for type 5 and `scaleWidth(30)` for every other type. The comment already calls this object the player's centre. So the behaviour is right, but the name is wrong. The cause is the field declaration on the activity, `public Enemy2 enemy`, and the fix belongs there. Adding a comment or a local alias in this callback would leave every other caller just as confusing.

The activity field becomes `player` of type `Player`. Every reference then follows: bullet and projectile origins, the stage check when rounds go back to the weapon label, the `ProjectileSpawner` touch gate, damage taken from `pathOffset` in the update handler, and the tests. Here only the receiver changes. The offsets and the target passed to `engage` stay identical. The existing rule tests on health, stage and scars should still pass unchanged apart from the field name, which shows this is a rename only.